AppUtils exposes several overlapping names for the same jobs. Navigation has navigateWithBundle, navigate and navigateWithFlags. The device uuid is reached both as deviceUuid and as getDeviceId(). Callers pick whichever name they find, which makes the API hard to learn and hard to change. The utility should settle on one consistent set of names, and the login screen and every other caller should use them.

The login screen uses navigateWithBundle for the forgot-password and edit-email routes, each with a Bundle carrying edit_pwd_type or the user's mobile/email and password. It passes AppUtils.getDeviceId() into mPresenter.login. Elsewhere the same kinds of calls go through navigate, navigateWithFlags and openRoute, and the device uuid is also read as deviceUuid. I am consolidating around a small set of names. For plain routes, with or without a bundle, the name is navigateTo. navigateClearTop covers the clear-top case, and it already exists in AppUtils with a bundle overload that LoginHelper calls. For the device uuid the name is getDeviceUuid. Renaming keeps the behaviour the same, and the alternative of wrappers that just delegate would leave the duplication in place.

The ad click reporter sends that same uuid as "uin". Login should still send the device uuid and not some other identifier, but I still need to check that getDeviceId and getDeviceUuid returned the same value. Other call sites need updating too: copyText becomes copyToClipboard, getResColor becomes getColor, getDeviceName becomes getDeviceModel, getLoginIndex becomes loginIndex, and openUrl moves to UrlConfig. A compile across all modules will catch stragglers. A test should check that login still receives the device uuid and that the bundles arrive intact at the EditPwd and EditEmail routes.